When editing an existing address, tapping the city field before the province list has finished loading breaks the region pickers. A single shared setting decides which list each reply fills, so when two region requests overlap, whichever level was set last applies to both replies. The city list then ends up holding provinces, or the province list holds cities. What's wanted is that each reply always fills the list it was requested for, whatever order the replies arrive in. The city picker should show the chosen province's cities, and the province picker should still offer provinces afterwards.

Right now AddressAddActivity keeps one field, mType, that says which level the next getAddressInfo reply fills: 1001 for provinces, 1002 for cities, 1003 for areas. Each call site sets mType and then calls mPresenter.getAddressRegion(code). When the reply arrives, getAddressInfo switches on mType. The field comment already admits the flaw: if two requests overlap, the last level set is used for both replies. That is exactly what happens in edit mode. The activity starts the province request, with mType set to 1001, when it is created. If the user taps the city before that reply lands, the city tap sets mType to 1002 and fires a second request. Both replies are then routed to the city case, so the province list never gets filled, or gets overwritten with the wrong data.

The cause is that the level is state on the activity rather than on the request. I'll make the presenter's getAddressRegion take the level as a parameter. The subscriber closes over it and passes it back through getAddressInfo(type, options) on the view contract. The switch then reads the level carried by that particular reply. I considered guarding with a request queue or refusing taps while a load is in flight. The callback already exists and the presenter already builds one subscriber per request, so capturing the value there is the smallest fix that needs no ordering assumptions. I keep mType because the call sites still use it to pick the level, but it no longer decides how replies are routed.

The other places that have to follow are the default method in AddressManagerContract's view interface, AddressManagerActivity's empty override, and all five call sites in this activity: the initial province load, the background city load after a province pick, the city and area taps, and the area load after a city pick. The isShow handling stays as it is. Replies that arrive out of order should now each fill their own list. I haven't looked into whether a stale reply could still reopen a picker through isShow.

A test should hold back the IO scheduler so the province reply cannot arrive before the tap. It opens edit mode with a stored province and city, taps the city, and then releases the queued actions. It should then check three things: the city picker opens with cities, confirming it sets a city name, and the province picker still opens with provinces.